The video and audio parsing helpers for Luna 3 treatments say they return lists that may hold null media items, though they never do. Callers must cope with nulls that cannot occur. They should return plain, non-null media lists matching how callers store them.

Today treatmentDataListToVideoMediaContentList and treatmentDataListToAudioMediaContentList build a mutableListOf<MediaContent?> and return List<MediaContent?>. As far as I can tell, each forEach adds one media object per treatment item, probably built directly, so nothing nullable ever goes in. The view models keep luna3MediaContent as List<MediaContent> and luna3AudioList as pairs holding List<MediaContent>. The nullable element type is the mismatch: it pushes filterNotNull or casts onto callers for no reason.

I only need to tighten the declared type on both the local list and the return type. Filtering nulls at each call site would just hide the wrong signature. The audio helper's behaviour stays the same: the title match ignores case, and with no match the empty list comes back. Call sites that currently strip nulls still need a look so they can be simplified. A test should pin down that the video helper yields one item per treatment and that the audio helper returns an empty list when no title matches.